The picture test in the chat covers only part of the J18 journey. A received picture is opened by calling the chat's message action directly instead of tapping it in the message list. The viewer counts as done once any bitmap shows. Nothing checks that a double tap zooms in or that Save stores the picture in the phone's pictures. The test should follow the user's path: tap the received picture in the list, wait for the real image, double-tap to zoom, save it and confirm the result. Without this, regressions in any of these steps go unnoticed.

Today the received-picture half of the test waits for Bob's image message to reach SUCCESS. It then calls chat.onMessageAction(last(chat)) and checks two things: the preview is visible and the send button reads the save string. Finally it waits until photoView.getBitmap() is non-null. Calling onMessageAction skips the row's own click handling, so a broken listener on the received-image view would still pass. Checking only for a non-null bitmap also passes on whatever the view shows before the picture finishes loading. Zoom and save are never exercised.

To open the picture the way a user does, I take the ListView R.id.lv_sms_body, call shadowOf(list).populateItems() so Robolectric lays out the rows, and search the children for one containing R.id.ll_receive_image. Then I call performClick on that view. There is only one received picture in this chat, so taking any row that has the view is enough. If none is found the test fails with a null pointer, which is acceptable because the picture should always be there.

For the loaded image, I cast the preview to PreViewPhotoView and wait until its loadedBitmap is non-null and is the same object photoView displays. That separates the real decoded picture from any placeholder. The test needs to read loadedBitmap, so I still need to check that it is visible from this package and expose it if not.

Zoom is driven by real touch events rather than by calling the scale method. A small tap helper dispatches an ACTION_DOWN and an ACTION_UP at (50, 50), 40 ms apart, and recycles both events. I send two taps 120 ms apart, starting from SystemClock.uptimeMillis(), which should fall inside the double-tap window. Then I wait for photoView.getScale() to equal 2.0F. The exact-equality check assumes the viewer snaps to that level on a double tap, which is worth checking against the photo view's settings.

Saving goes through the send button, which the viewer relabels as Save. Under Robolectric, writing into the phone's pictures needs a MediaStore provider. I register one in an @Before by calling Robolectric.setupContentProvider with the stub MediaStoreProvider under MediaStore.AUTHORITY. I then read the latest toast with ShadowToast. Its prefix is built from R.string.save_image_success formatted with an empty argument, and the rest of the text is taken as the saved file's path. That file must exist with a length above zero. After saving, the button must be disabled so a second press cannot store a duplicate. This only works if the success string puts the path at the end; if the wording changes, the prefix logic changes with it.

The test should pin down four things: the tap on the received row opens the viewer, the displayed bitmap is the loaded one, a double tap zooms to 2.0, and saving yields a non-empty file reported in the toast with Save then disabled. The file comment widens from "opens in the viewer" to say the picture also zooms and is saved. New imports are needed for assertFalse, Before, ShadowToast, SystemClock, MediaStore, MotionEvent, ListView and the stub provider.